EventFilter still returns and builds the in-house BrandSingle and reads FullItem from app.item. The request managers it feeds now expect plain RxJava Single and items.FullItem. Its filter results should be standard RxJava Singles so the filter pipeline has one reactive type throughout.

Right now EventFilter implements ItemFilter and overrides filter(Item), which casts to FullItem and hands off to filterEvent. filterEvent wraps isAllowed(event) in BrandSingle.fromCallable. Elsewhere in this migration, ProductRequestManager already passes an items.FullItem to useCase.filter and returns Single. So this class has to return io.reactivex.Single and take FullItem from the items package, or the types will not line up. SessionFilter has already had the same treatment. I keep fromCallable, so isAllowed is still deferred until subscribe.

The unchecked cast stays as it is: any Item that is not a FullItem still throws ClassCastException, and the comment still says so. ItemFilter's own filter signature probably has to change to Single too, which needs a look. A test should check two things. First, that filter on a FullItem emits isAllowed's Boolean when subscribed and not before. Second, that a non-FullItem item still throws.